SayKit has no way to give the game localized texts from the remote config, to let the game override its language, or to give a privacy policy link in the current language. The language is also read from the JVM default locale rather than from the device's system language. Games need translated texts and a language override that persists across runs, and requests must carry the same language the game uses.

Right now the service locator builds the `language` holder directly as a `LanguageHolder` from preferences. That holder falls back to `Locale.getDefault()` when nothing is stored, and nothing can change the language afterward. I want one object that owns the language. It should read the device language through a `SystemLanguageProvider` built on the app component. It should also be able to store an override. That object should also serve as the `LanguageHolder` that request code reads, so both always agree. So I make `LanguageHolder` open and pass it the system language. The language manager subclasses it, and `language` now resolves to `languageManager.value` instead of building a second holder. Two holders would drift apart after an override.

On top of that I register localization, which needs directories and gson to store config localizations, and a privacy policy service. Both take the language manager. Everything stays lazy, so initialization order in the locator doesn't matter. A test should check that a text comes back translated with its placeholders filled in. A missing key should give NotFound. After overriding to Chinese, the privacy link should switch.